Several server-driven test classes each carry their own copies of the same helpers: signing someone up, listing a product at a fixed price, reading a product back, listing a user's or the pinned products, and building a full new-product form. The copies have drifted in name and shape. A fix to one copy does not reach the others, and a new test class has to copy them yet again. The catalog tests, the product screen tests and the order screen tests should all draw on one shared set, with behaviour unchanged.

CatalogServerTest has its own private `create(name, categoryId, countryId)`. It fills a `ProductCreateItem` with 10 USD per kg, 5 kg, condition "3", pricing terms "1" and pickup at "Dock 4", then returns the new product id. The class also has private `product(id)`, `fullInfo(id)`, `productsOf(user)` and `nameOf(url)`. People are made with `signUp`. `ProductsUiTest` has its own `member`, `as`, `listing` and `create` for the same product, plus its own `app()`, `idle()` and an e-mail map keyed by user id so a member can log in again. `OrdersUiTest` keeps a similar set for people and products. These are three copies of one idea. The image test in the catalog class also builds a complete `NewProductMetadata` for aluminium cans by hand, with currency, unit and pricing-terms objects.

The base `ServerTest` already owns the stub server and `dm()`, and every one of these classes sits on top of it. So I move the shared pieces there. That covers `app()`, `idle()`, the password, the e-mail map, signing up a person with a confirmed e-mail, logging in again as them, listing the standard product, reading it in its various forms, the user's and the pinned product lists, and the aluminium-cans metadata. I could put them in a second base class for the UI tests only, but the catalog test is a plain server test with no screens, and it needs the same helpers. The base class is the one spot all three can reach.

In the catalog test the calls become `person("Ann")` and `listProduct(...)`. `product(id)` and `productsOf(ann)` now resolve to the base helpers. The shared `productsOf` returns products, not ids, because the screen tests probably want the objects. So the catalog assertions wrap it in the existing local `ids(...)`. The pinned test swaps its inline `QueryCondition` query for `ids(pinned())`. The image test takes `aluminiumCans()` and only sets its images. The imports those private helpers needed (`Currency`, `PricingTerms`, `Unit`, `ProductType`, `TargetMarketType`, `ChatWithType`, `ProductCreateItem`, `ProductCreateResponse`) go away. `FullProductInfo` stays imported, so the full-info reads probably go through a shared helper too. I need to check where the image-name helper ends up, since `nameOf` leaves this class.

The main edge case is session state. Creating a person leaves the app logged in as them, and the pinned test counts pins for Bob after Ann has listed the product. The shared person helper has to sign up and then confirm the e-mail, the same way `member` did, or later calls may fail. The e-mail map is static in the base class, so it is shared by every class in the run. The keys are server user ids, and `ServerTest` starts one server per class, so ids may repeat across classes. A put for a new person replaces any stale entry, but this still deserves a look. The list order from `productsOf` matters too, since the bump-up test asserts newer-then-older and then older-then-newer.

Other code has to change as well. `ProductsUiTest` and `OrdersUiTest` lose their copies and their imports. Their screen tests, which call `member`, `as`, `listing` or `create`, must move to the shared names. `app()` in the base now returns `ZupaMartApp`, not a bare `Application`, so any caller that used it for `getString` still works. `idle()` becomes public in the base and is reused inside `await`.

No new behaviour is needed here. The existing tests are the check. The catalog test should keep passing unchanged in what it asserts: the price "10" on the v2 read, search and similar products finding the new listing, bump-up reordering the owner's list, delete and restore, the pinned list and count, and the converter's "9000". The product and order screen tests should pass on the shared helpers too. Any test that logs in again as an earlier person will fail if the e-mail map is not kept in step.